The view models call notifyPropertyChanged with hard-coded integer ids such as 212, 651 and 733 instead of the data-binding BR field constants. These numbers are fragile and unreadable, and they silently stop matching when the BR ids change, so bound views stop refreshing. Each notification should point at its named binding property.

In ListTeamMemberPendingViewModel, setTeam, setShowLoading and setEmptyData notify with the literals 733, 651 and 212. Those values only mean something as positions in the generated BR class, and BR assigns ids by sorting property names. Adding or renaming any bindable property across the module can shift them, after which a setter notifies the wrong field or one that no longer exists, and the layout stops updating. Nothing fails at compile time. The same pattern shows up in the other team, history, winning and offerwall view models, so I'll fix them all together.

I'll import com.mapion.android.arukuto.BR and replace each literal with BR.team, BR.showLoading and BR.emptyData. Those names must match the @Bindable getters. For boolean getters like isShowLoading and isEmptyData, data binding drops the "is", so the ids are showLoading and emptyData. A build check that BR resolves is the main test. After that, a binding test should confirm that toggling setEmptyData and setShowLoading refreshes the empty-state and loading views.